On the transaction history screen, tapping retry after an error or after losing the internet connection clears the stored transactions. The list on screen does not update at that point, so old rows stay visible until the reload finishes. After a retry the screen should start empty and stay in step with the data.

Both retry paths in TransactionActivity, the error-message retry and retryInternet, hide their message view, call transactionList.clear(), reset currentPage to 1 and call transactionPresenter.onGetTransactionsList for page 1 with a page size of "10". Clearing the backing list never tells transactionAdapter, so the RecyclerView keeps drawing rows that no longer exist. That is a visual bug, and it can also cause an inconsistency crash if the view scrolls or rebinds before the next page arrives and the adapter is notified.

The fix is to call transactionAdapter.notifyDataSetChanged() right after each clear. A range-removal notification could animate more cleanly, but it needs the size captured before clearing, and a full reset fits a wipe-and-reload. This assumes transactionAdapter is already set up by the time a retry can happen, which I should check. A test should trigger each retry with a populated list and assert that the adapter's item count drops to zero before the presenter's response arrives.